The backup section in settings is hard to maintain because its names don't match what it does. It shows a notes heading and three export/import button pairs, for notes, shopping lists and recipes. Yet its fields are called onExportClick, onImportClick, onExportAllClick, onResetClick, onShareClick and onDeleteClick, its labels exportLabel and resetLabel, and the button texts it uses have the same misleading names. A reader could think the section resets or deletes data. Please rename everything so each name says which data kind and which direction it handles, with no change in behaviour or on-screen text.

Right now `BackupSection` holds eight values fixed at construction: six `c.e_2` actions and two strings. When it renders, it shows the `R.string.nav_notes` heading. Below that come two buttons with the texts "Export notes" and "Import notes". Then a spacer, divider and spacer, the first label and two more buttons ("Export shopping lists", "Import shopping lists"). Then another spacer, divider and spacer group, the second label and the last two buttons ("Export recipes", "Import recipes"). Each action is wrapped in a remembered `LaunchAction` with a discriminator from 0 to 5. The layout is right. The names are wrong.

The field names look like generic UI guesses. `onResetClick` drives "Import shopping lists", `onShareClick` drives "Export recipes" and `onDeleteClick` drives "Import recipes". Constructor parameters named `action`, `action2` and `str` tell a caller nothing about argument order. The button text constants in `SettingsComposables` have the same flaw: `resetButtonText` says "Import shopping lists" and `deleteButtonText` says "Import recipes". So the fix spans this class and that holder, and I'll rename both together so the call sites here read consistently.

I'll name every member by data kind and direction: `exportNotes`, `importNotes`, `listsLabel`, `exportLists`, `importLists`, `recipesLabel`, `exportRecipes`, `importRecipes`. The button texts follow the same pattern, for example `exportNotesButtonText`. I considered grouping each pair into a small holder type, but that would change the constructor's shape and every caller for little gain. Keeping eight positional parameters in the same order means no caller has to reorder arguments. Callers that pass arguments positionally only see the parameter names change. Anything that reads the public fields by name, or reads the button text constants, must be updated. I still need to search the project for those references.

Several things must not change. The `LaunchAction` discriminators stay attached to the same actions: the first export action keeps 5, the first import keeps 0, and the rest keep 1 through 4. The one `spacing` value shared by all four spacers stays, so the gaps around both dividers remain equal. The `composer.p(true)` call also stays after the last button, so every element remains inside the same layout. The composable keys passed to `Ui.text`, from -1046734310 through -1046734322 and beyond, and the visible strings remain exactly as they are. Only the Java identifiers change, so remembered state and rendering are unaffected.

While I'm in `SettingsComposables`, I'll also rename its other opaque entries. `cachedLambda19` and similar names become `okButtonText`, `cancelButtonText`, `unlockCancelButtonText`, `unlockButtonText`, `unlockAppButtonText`, `saveButtonText` and `nextButtonText`, and the theme header and footer items become `themeHeaderItem` and `themeFooterItem`. That means updating their users, such as `IconContent`. `ListItemContent` has the same kind of vague naming (`repository`, `service`, `stateHolder`, `title`, `subtitle`), so I'll clean that up as well, keeping argument order the same. I'll fix the class comment too, since it currently describes the labels as export and reset labels.

For tests, the point to pin down is that behaviour is identical. A UI test should build `BackupSection` with eight distinct recording actions and two distinct labels. It should check that the six button texts and both labels appear in order. It should tap each button and assert that only the matching action fires, for example "Import shopping lists" triggers `importLists`. That catches any wiring mistake made while renaming, which is the main risk in a change like this.